When the question entry page is destroyed, it detaches from the shared question loader by installing a dedicated do-nothing callback. That is boilerplate. On destroy the page should simply clear its listener on the loader, leaving no callback registered.

Right now `onDestroy` calls `QuestionLoader.getInstance().setListener(IDLE_CALLBACK)`. `IDLE_CALLBACK` is a static anonymous `LoadCallback` whose `onLoadStart`, `onLoadError` and `onLoadSuccess` are all empty. Its only job is to keep the singleton from holding the destroyed activity. Clearing the listener with `setListener(null)` does the same detaching and lets me delete the whole constant and its comment. The rest of `onDestroy`, including unsubscribing `subscription`, stays as it is.

The risk is in the loader, not here. If a load is still running when the page goes away, the loader later reaches for its listener. Every place in `QuestionLoader` that calls `onLoadStart`, `onLoadError` or `onLoadSuccess` needs a look to confirm it checks for null first. If any does not, that check has to come in with this change. A test should destroy the page while a load is in flight, then let the load succeed and fail. It should check that nothing crashes and that the loader no longer holds the activity.